On the brand shop's goods list, the add-to-cart button should open the popup with the tapped goods' SKUs. Each SKU has an id, prices, name, unit and stock. The list currently hands that popup its SKU data as the wrong type, so the popup cannot use it.

The click handler in `PurchaseGoodsListActivity` reads the row's fields from `data` at click time and passes them to `PopForGoodsList.showPop`. It casts "typeEntitys" to a list of maps. The rows are built by `GoodsInfo_V2.initListview2`, and those rows probably now carry SKUs as `ShopcardAdapter.typeEntity` objects, since that class is the SKU model the cart side uses. `showPop` probably expects that type too, so the map cast either fails to compile or mislabels the list.

I will cast to `List<ShopcardAdapter.typeEntity>` and import `ShopcardAdapter`, rather than convert the objects back into maps. That keeps a single SKU shape from parsing through to the popup. The cast is unchecked. Because of erasure, a list with other element types would only fail later, when the popup reads an element. So I still need to confirm what `toRow` stores for the non-purchase path, and what type `showPop` declares. A missing key just yields null.

A test should tap add-to-cart on a row and check that the popup lists that row's SKUs with their prices and units.